The view-binding classes look up their child views through a helper class from an unnamed package instead of the standard AndroidX view-binding lookup. Each binding should use the library's own lookup, so that the bindings read and behave like ordinary view-binding code and no longer depend on that opaque helper.

FragmentSsSearchSymbolListBinding.bind currently finds rvList with ViewFinder.findChildViewById from the unnamed package. It assigns the result to id's view, casts it to RecyclerView, and breaks out of missingId when the result is null. The same dependency shows up in the other bindings under different names: ViewFinder.findChild, lpm.a and jpi.a. Some of them still use the R$id and R$layout forms. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which the imported ViewBinding library already provides. The alternative would be to keep the helper and just rename it, but that would leave an unexplained copy of library code in the project.

The change here is only the import and the call. The cast, the null check and the id bookkeeping stay as they are, so a missing rvList still breaks out with id naming R.id.rvList. The other bindings need the same swap, and the files still on R$id and R$layout also need to move to R. A test should bind a layout that lacks rvList and check that the failure names that id. It should also check that a complete layout binds the same views as before.